Roasters that report through the version 1 data layout show inlet, bean and exhaust temperatures in the PLC's raw unit, even when the user has picked another unit such as Fahrenheit. The version 2 layout already respects the configured unit. Both layouts should present temperatures in the configured unit so readings stay consistent and usable.

Right now getValuesV1 reads the three floats at bytes 0, 4 and 8 and stores them in the map as a plain cast to double. The Javadoc even says outright that version 1 temperatures are not converted to Fahrenheit, unlike the version 2 path. So a user running a version 1 PLC with Fahrenheit configured gets the raw values. The version 2 path probably goes through getDoubleValue, which likely applies the configured unit. Reusing that helper for the three temperatures keeps the conversion logic in one place and avoids a second conversion routine that could drift away from the first.

The pressures and other shorts at bytes 16 and onward are not temperatures. They keep their own handling, including the V1 scaling by 100, and must not go through the converter. The partial-map behaviour on failure stays as it is. I update the Javadoc so it no longer describes the old behaviour. A test should feed a version 1 buffer with Fahrenheit configured and check that all three temperatures come back converted. It should also check that the pressure values are unchanged, and that Celsius input passes through as before.